ViewCacheActivity no longer fits its base class FragmentHostActivity2. It still overrides setupWindow, findCachedView and clearViewCache, which the base apparently no longer declares, so it does not compile. It needs to compile again and still enter fullscreen immersive mode at the same point in its lifecycle.

Today ViewCacheActivity extends FragmentHostActivity2. It overrides setupWindow(savedInstanceState) to call WindowBarHelper.setFullscreenImmersive(window). It also marks findCachedView and clearViewCache as override, and these two work over its own viewCache map. The override modifiers only compile if the base declares those members. The base class now probably offers onPrepare(savedInstanceState) as its early hook and no longer declares the cache methods, so the class fails to build. That still needs confirming in FragmentHostActivity2.

My fix is to move the immersive call into an override of onPrepare. I'll keep findCachedView and clearViewCache as plain public members of this class rather than adding them back to the base, since the cache lives entirely here. Their behavior stays the same: a cache hit is returned, a miss falls back to findViewById and stores a non-null result, and a null lookup is not cached. Any caller that reaches these methods through the base type must be changed to use ViewCacheActivity. A test should check that the window is immersive after creation and that a second lookup returns the cached view until clearViewCache is called.